On now-playing design 7 (playingTheme 7), the play/pause, next and other buttons and the seek bar do nothing. Its controls never reach the music service, while design 8, which shows the same content with the same view ids, works. Users who pick design 7 cannot control playback from that screen. Design 7's controls should behave exactly like design 8's.

ArtistCardHolder, which is design 7, extends PlayingDesignFragment directly and keeps its own ArtistBinding. Its setUpControls override is empty, so nothing is wired to its buttons or seek bar. ArtistViewHolder, design 8, does the wiring in its own setUpControls. Since design 7's layout uses the same ids through ArtistBinding, copying that wiring would work but would duplicate it. I'd rather have ArtistCardHolder extend ArtistViewHolder and keep only what differs: createViews for its own layout and artworkKind returning 12. The binding field and the empty setUpControls go away, so the inherited wiring applies.

To allow that, ArtistViewHolder has to stop being final, and so do its three @Subscribe handlers: progressUpdated, trackChangedEvent and trackStateChanged. The subclass still declares them, now marked @Override, and keeps them final. EventBus's handling of subscriber methods a subclass overrides probably deserves a look so that no event is delivered twice. I'll update both class comments. A Robolectric test should set playingTheme 7, start playback, and check two things: play/pause stops the media player, and next moves from "Blue" to "Red".